CatalogHolder has become a generic class, and the catalog click listener no longer compiles because it casts items to the bare, non-parameterised type. Clicks and selections in the catalog list must keep reaching the adapter's listener with the right CatalogModel and position.

CatalogItemClickListener switches on selector. In branch 0 it casts item to CatalogHolder and passes the model to onItemSelected. In branch 1 it casts item to CatalogHolder and calls onItemClicked. Both branches first return early when adapterPosition is negative. CatalogHolder now takes a type parameter, so a raw `as CatalogHolder` is not valid Kotlin and the file fails to build. The listener only reads adapterPosition and never touches the holder's bound type. A star projection, CatalogHolder<*>, is enough, and it avoids an unchecked cast to a concrete argument that the listener cannot know.

The guard on negative positions and the `as CatalogModel` casts on catalogList stay as they are. A cast on the wrong item type still throws, as the comment above the when block says. I still need to look for other places that cast to CatalogHolder without a type argument, such as the adapter and other listeners, since those probably break in the same way.

A test should check two things. Selector 0 on a holder at a valid position calls onItemSelected with the matching model and position, and selector 1 calls onItemClicked. A holder whose adapterPosition is negative should trigger no callback.